The hyperterminal screen has four faults. In decimal display mode, bytes above 0x7F come out negative: 0xB2 prints as "-78 " instead of "178 ". After leaving the screen and coming back, the terminal stays disconnected. Pausing drops the connection, and nothing reopens it until the activity is created again. After dragging the text, the remaining lines are not drawn where they belong. Clear does not bring drawing back to the top either, so new text can land at a stale offset. Each should be fixed and covered by a Robolectric test that goes through the real activity and a simulated box.

Today the activity builds its display string byte by byte. In decimal mode it appends the raw Java byte, which is signed, so anything from 0x80 up comes out negative. The comment next to it even records 0xB2 as "-78 ". The hex branch already masks with 0xFF before formatting, so the fix is to apply the same mask in the decimal branch: `(int) b & 0xFF`. A test can switch the display spinner to decimal, have the box send 0xC8 over UART, and wait for the shown text to end with "0x42 200 " after the earlier hex echo.

The connection problem is about lifecycle. `onCreate` registers the listener with `deviceMngr` and then calls `Connection()`. `onPause` disconnects if the device is connected, and its comment admits that only `onCreate` connects again. I could reconnect from `onPause`'s counterpart some other way, but the symmetric choice is to move the `Connection()` call into a new `onResume`. The first start still connects, because resume follows create, and every return after a pause connects too. The listener registration stays in `onCreate` ahead of connecting, so callbacks raised during `Connection` still reach the activity. To test this, I have to keep the `ActivityController` rather than only the activity it builds, so I can drive `pause().resume()`. The test then waits for a second 0xFE 0x00 handshake at the box and checks that typing still echoes.

In `HyperEditText`, `onDraw` iterates from `firstLine` but places each character at `letterHeight * i`, using the absolute line index. Once a drag advances `firstLine`, the visible lines are pushed down by the skipped lines' height, on top of whatever `firstLineYPos` contributes. The y position should use `i - firstLine` so that the first visible line sits at the top. Separately, `clear()` empties the lines and keeps one empty `StringBuilder` so `addText` finds a last line. It never resets `firstLine` or `firstLineYPos`, though, so after a scroll the fresh text is drawn from the old offset. Probably `firstLine` could even point past the single remaining line. Resetting both to 0 in `clear()` covers both problems.

The test for this needs the drawn y coordinates as well as the text. I'll factor the canvas drawing and shadow extraction out of `shownText` into a small helper and add one that collects `getDrawnTextEvent(i).y`. The drag test adds "a\nb\nc\nd" and records the heights. It then dispatches down, move and cancel events over twice the gap between the first two line heights, so the distance follows from the drawing and is not hardcoded. After the drag, the shown text should be "cd", drawn at the first two recorded heights. After clear and an 'e' from the box, 'e' should sit at the first height. The drag direction and how far it scrolls depend on the gesture handling, which I still need to check against `onScroll`.

An edge case is a drag that isn't a whole number of lines. I'm assuming the gesture code turns it into `firstLine` plus a `firstLineYPos` remainder. With exactly two line heights, the heights should match exactly, though float rounding is worth watching.

Finally, the long-press test currently picks item 0 and only checks that the box received 0xB1 0x72. I'll make it stronger. It picks item 12, waits for the terminal to show "Cy", and asserts the box received 0xB1 0x43 0x79 exactly once, so the echo path through the display is covered too. The test gets a new name to match.